When pairing with the TV fails partway through, for example because the connection drops or a read or write fails during the request, option, configuration or secret exchange, the connection that was opened for the session stays open. The session also keeps treating that dead connection as its current one. The error is passed on to the caller, but the open socket leaks and the session is left in a stale state. A failed pairing attempt should release its connection and clear the session's reference to it. The caller should still get the original error, so the user can retry cleanly.

The pairing method opens an `SSLSocket` through `keyStoreManager.connect`, stores it in `sslSocket`, and notifies the listener. It then starts a `PairingPacketParser` on the input stream and runs the exchange: request, option and configuration, each with an `await` for its reply. Next it waits on `secretQueue` for the user's code, sends the secret and awaits the ack. Only on that success path does it null `sslSocket` and close the socket. Any `IOException` thrown by `send`, `await`, the stream getters or `getPeerCertificates` skips that cleanup and propagates. The socket stays open and `sslSocket` still points at it, so later checks such as `sslSocket != socket` see a connection that is already dead.

I'll wrap everything after the socket is stored in a try block and catch `IOException`. In the handler I null `sslSocket` only if it is still this socket. Another attempt may have replaced it in the meantime, and the existing early-return check against `sslSocket` already assumes that can happen, so I must not clear the newer one. Then I close the socket. If closing throws, I attach that error to the original with `addSuppressed` and rethrow the original, so the caller sees the real cause. A `finally` block would be the other obvious choice, but it would also run on the early return taken when the session was replaced. That path does no cleanup today, and I don't want this fix to change it.

Edge cases: if `socket.close()` on the success path throws, the catch closes the socket again. I expect that to be harmless, but it should be checked. `pairingListener.onPaired()` now sits inside the try, so an `IOException` from it would also trigger cleanup. Only `IOException` is caught. Whatever else the method lets out, probably an `InterruptedException` from `secretQueue.take()`, still leaves the socket open. The parser thread presumably ends once its stream is closed, but that still needs a look.

A test should stub the socket so that a step in the exchange, such as an `await`, fails with an `IOException`. It should then check four things: the socket is closed, `sslSocket` is null, the same exception reaches the caller, and a failing `close()` shows up as a suppressed exception. A second test should replace `sslSocket` before the failure and confirm that the newer value is kept.